Several test classes each carry their own copy of the steps that register a user on the test server and sign in through the API. They also each carry their own copy of the step that hands a finished screen's result back to its caller. The copies have drifted: some register the display name as "Ad " plus the username, others use the bare username. These should be one shared behaviour so every test sets users up the same way.

SessionTest's storedUser builds a RibonyApi from ServiceGenerator and calls registerRequest with the display name "Ad " + username. It then calls loginWithRx and checks the status. EditProfileTest has its own private register that passes the bare username as the name and returns only the key. ChatTest has a signIn that uses "parola-" + username as the password. SupraytTest calls a signUp helper of its own. The cause is plain duplication, and each copy chose slightly different details. I am moving registration into the test helper class AppStart, next to signIn, as a static method that returns the whole LoginResponse. Callers that need only the key, like EditProfileTest, can call getKey on it. Callers like SupraytTest and storedUser need more of the response, which is why the method does not return just a string.

Moving to the shared helper changes the registered name here from "Ad kalici" to "kalici". The assertion that the server's oauth_user reply carries the name therefore has to expect "kalici". The test's intent stays the same: the name still only arrives from the server. The two API imports in this file go away. The same sweep lifts the result-handoff helper into AppStart, with a wait until the finished screen is finishing in place of a bare assertTrue. It also moves ChatTest's sign-in onto Device. The tests themselves pin the behaviour: the stored user still logs in with status 1, and the main screen stays open.